The episode picker in the play screen assumes exactly eight thumbnails per row. The literal 8 appears in the view setup loop, in the starting scroll position for episodes past 15, and in the end-of-list check when moving forward. These should follow the configured row size, so that changing the layout's item count does not break selection or scrolling.

The class already keeps a `size` field: `offset = size - 1` carries the comment "7", so `size` is probably 8 today. In three places the literal 8 is used where `size` is meant. The setup loop collects views from `topBridge`/`buttomBridge` for i below 8. The initial `realPosition` for albums past position 15 is computed as half the position minus 8 plus 1. `showPostImage` stops advancing when `realPosition` equals `topList.size() - 8`. If the row width ever differs from 8, these would read missing children, start at the wrong window, or scroll past the end, even though `offset` already uses `size`.

Replacing each literal with `size` keeps the current behaviour when `size` is 8 and makes the window math consistent. The `current_album_pos > 15 && mEpisodesList.size() > 16` thresholds also look tied to two rows of eight, but I am leaving them for now. They still need a look. A test should open an episode past 15 and confirm that the selected item is visible. It should then step forward to the last page and check that `realPosition` stops at `topList.size() - size`.